The EULA acceptance screen leaks a listener on the accepted flag. Each time the fragment's view is recreated, for example after a back-stack return or a configuration change, one more callback that forwards to the presenter is registered and never cleared. The view model lives as long as the fragment, so stale callbacks pile up and fire repeatedly. Listeners should be tied to the view's lifetime.

Right now, while building the view, when a presenter exists I register an anonymous OnPropertyChangedCallback on viewModel.accepted that calls presenter.setAccepted with the current value. viewModel is a final field, so it outlives the view, and nothing ever unregisters that callback. When the view is torn down and rebuilt while the fragment instance survives, a second callback gets added. Every toggle then calls setAccepted once per registration. Each callback also keeps a reference to the fragment. The comment there notes that values pushed through setAcceptedState come back through this callback too, so duplicate registrations multiply those round trips as well.

The fix is to keep the callback in a field, register that instance, and remove it in onDestroyView before calling super. Then clear the field. Unregistering in onDestroy instead would not help, because view recreation happens without onDestroy. The field can stay null when presenter was null, so the removal has to be null-guarded. A test should pin down a few things. After destroying and recreating the view, one toggle of accepted reaches presenter.setAccepted exactly once. After onDestroyView, changes to accepted no longer reach the presenter.